The generated Realm proxy classes, such as the one for PostInfo, read and write columns through single-letter Row and Table methods whose meaning is unclear. One overloaded name writes strings, floats, dates, ints and nulls, depending only on its argument list. That makes the proxies hard to review and makes it easy to pick the wrong overload by mistake. The comments also point at these names, so they explain little. The proxies should say what each call does: read a long, set a string, test for null, and so on. Behaviour must stay exactly as it is now.

Today every accessor in PostInfoRealmProxy goes through bbL.Eh(), a Row, and calls methods named Q, V, S, U, M, X, N, e, a and Fd. From the usages I can infer what each does. Q returns a long that is narrowed to int. V returns a String. S returns a float. U returns a Date. M tests a cell for null. X returns a LinkView. N clears a cell to null. e writes an integer column. Fd gives the row index. The name a is the real trouble. On Row it writes strings, floats and dates. On Table, the form with column, row index and true writes a null. The form with column, row index, value and true writes whatever type the value has.

The fix is to call these by descriptive names. On Row that means getLong, getString, getFloat, getDate, isNull, getLinkList, setNull, setString, setFloat, setDate, setLong and getIndex. On Table it means setNull, setString, setFloat, setDate and setLong. I could add comments next to each terse call instead, but the file's own comments already try that ("null clears the column through N() instead of a()") and still leave the reader guessing which overload runs. Named methods put the type at the call site, where a compiler and a reviewer can both check it. The other proxies (PetInfo, GetNotificationObject, PostLabelResult) get the same treatment, so the whole set reads the same way. Eg, DC, El, Ei and DV keep their current names for now. They are not part of the column accessors being clarified here.

The mapping has to be done by type and not by name, because of the overloads. In the Table path, the null branch with three arguments becomes setNull. The value branch becomes setString for senderId, senderNickname, senderThumbnailAvatarURL and content, and setDate for postDate. It becomes setFloat for distanceKM (still through value.floatValue()), latitude, longitude and hotPoint. It becomes setLong for replyCount, likeCount and isYouLike. In the Row path, e becomes setLong, and every Row-level a becomes setString, setFloat or setDate to match the field. Sending an int field to setFloat by accident would probably still compile through widening, so I have to check each field against its declared type by hand. The getters keep their casts: (int) on getLong, (float) on getFloat, and the Date cast on getDate. postDate and distanceKM keep the isNull check before the read, so a null cell still comes back as null.

Link lists need the same care. The petList, storageList and labels getters and setters switch from X to getLinkList. The element add uses getIndex on the linked object's row. hashCode and equals also compare by getIndex, so equality still depends on path, table name and row index together.

The comments that name the old methods have to change with the code. That covers the DC-before-write note, the isNull-before-getDate note and the note about integer columns using e. Otherwise they would describe calls that no longer appear. I also need to confirm that Row and Table really expose every one of these names with matching parameter lists. I need to check each overload of setLong and setFloat, with the extra boolean on the Table variants and without it on the Row variants. If any is missing, the build fails rather than quietly binding to a wrong overload, which is the outcome I want.

A test should round-trip each PostInfo field through a managed object. It should cover strings set to a value and to null, postDate and distanceKM with null and non-null values, and the three float and three int primitives. It should also cover each link list, including setting null, which leaves the list empty. Equals and hashCode should agree for two proxies over the same row. The test should exercise both write paths, the El()/Ei() table path and the direct Row path.